The room background list doesn't compile against the current image-loading helpers. It passes the rounded-corner radius from `DimenUtils.dpToPx` in a type that `loadUrlRounded` no longer accepts. The list needs to build again and keep showing 8dp rounded previews, taken from the thumbnail when one exists and from the full image otherwise.

In `RoomBackgroundAdapter`, `convert` calls `ivPreviewMode.loadUrlRounded` in both branches. One branch uses `imageUrl` when `thumbnailUrl` is null or empty, the other uses the thumbnail. Both pass `DimenUtils.dpToPx(mContext, 8f)` straight through as the radius. The sibling adapters and the banner adapter are being fixed the same way by appending `.toFloat()`. That suggests `dpToPx` returns a whole-number pixel value while `loadUrlRounded` now expects a Float radius. The compiler won't widen implicitly, so the call breaks.

I'll convert at the call site with `.toFloat()` instead of switching to a float-returning dp helper. That matches the sibling adapters and keeps the same rounded pixel value, so the visuals shouldn't change. The branch logic and the `tvName` binding stay untouched. A check should confirm that both branches produce an 8dp-equivalent radius and that the correct URL is chosen when the thumbnail is null, empty, or present.